The view-binding classes in the template and community modules look up child views through a helper imported as U1.c_2 and called as c_2.a(rootView, id). That name is unclear, and it ties these binders to a class that is hard to understand and keep in sync. The binders should use the standard view-binding support library for child lookups, as ordinary view binding does. The goal is that the binders read like normal view-binding code and depend only on a documented API. The ids they check, the order of the checks and the missing-view handling should all stay the same.

Right now each binder, such as ScheduleActivityBinding's bind path, works through a labelled missingId block. It assigns an id, fetches the child with c_2.a(rootView, id), casts the result to the expected widget type (Button, EditText, FrameLayout, Group, ImageView, NestedScrollView, RecyclerView, PrintToolbar) and breaks out of the block when the result is null. I can't tell from the name what c_2.a does. It probably just searches the view tree under rootView for the id, but I still need to check that before treating it as equivalent. The problem is that the import gives these classes a dependency that nobody can read.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that view binding normally uses. It returns null when nothing matches, which is what the null checks here already expect. Swapping the call and the import is therefore the smallest change. An alternative is to call rootView.findViewById directly. That would also work, but it moves the code further from the usual view-binding shape, and the comments in the sticky-note binder about NullPointerException and the order of checks were written with this structure in mind. I'll leave the missingId flow, the id assignments and the casts exactly as they are, so a missing view is still reported under the same id as before.

Several cases need care. Untyped View lookups, such as graffiti_bottom_layout and tools_bottom_layout in StickyNoteActivityBinding, take no cast, and their results go straight into nested bind calls. GreetingCardActivityBinding and StickyNoteActivityBinding share ids, and ContentDetailActivityBinding uses ParamsUtil.id rather than R.id. Each of these only changes at the call, not in its ids. I need to replace every call to c_2.a in every binder, including the files not listed here, and I need to confirm that the module build files declare the viewbinding artifact. If any other code still uses U1.c_2, it should stay in place.

A test should inflate each layout and check that bind returns fields that are not null. It should also remove one id from a test layout and check that the reported missing id matches the one checked first.